In the print preview dialog, pressing 打印 prints whatever printables the provider returns, such as a cover page, not the preview's own pages. After such a print, pressing 页面设置 should render the preview's own printable again and update the page count and the status bar (for example "共：3页" when that printable now has three pages). It should not keep a stale count or show the provider's pages. Users rely on the preview and its page total to match the document they are looking at, so this needs to hold and needs a test that guards it.

The existing preview test can't catch this mix-up. The provider returns the same twoRedPages printable that the preview shows, so if anything rendered the provider's printables in place of the preview's own, the result would look identical. I'll make the provider return its own one-page printable, standing in for a cover, that reports PAGE_EXISTS for page 0 and NO_SUCH_PAGE after that. The preview's printable will take its page count from an AtomicInteger that starts at 2, so the existing two-page assertions hold. Later I can raise it to 3 and see whether page setup picks up the change.

The fix itself is in the preview code. There, page setup probably re-renders from the printable that was last used, or doesn't refresh the count and status panel. After a print through the provider it has to go back to the preview's own printable and recount its pages. I'll check how the preview stores its current printable before I touch anything.

For the test, pressing buttons by label now happens twice, so I'll move the invokeLater loop over the dialog's JButtons into a small press(dialog, text) helper. After the print-failure dialog is disposed, I'll set the page count to 3 and press 页面设置. The test environment has no print service, so the page dialog only shows a message box. Its title is whatever UIManager's OptionPane.messageDialogTitle returns, which depends on the look and feel, so I'll read it from UIManager rather than hard-code it, wait for that window and dispose it. Then, on the event thread, the test should check that preview[0].getPageCount() is 3 and that the first JStatusBar panel reads "共：3页". The assertion that the provider was asked once for the print stays where it is. I won't assert anything about whether page setup asks the provider again, since that isn't what this fix is about.